The navigation setting view still types its scene as the old `navui.NavScene` enum, while the presenter and the sibling views in the navigation UI now use `app.navui.NavMode`. The presenter stores its scene as `app.navui.NavMode` and sets it to Ride, so the setting view no longer lines up with the type the rest of the UI passes around. The setting view should take and hold the same scene type as its neighbours. Its behaviour must stay the same: Drive shows three voice options, every other scene shows two, and the styled attribute still selects the initial scene.

Right now `NavSettingView` imports `navui.NavScene`, defaults its public `scene` field to `NavScene.Drive`, and reads the initial scene from attribute index 0 of `StyleableAttrs.COMMON_NAV_SETTING` as an ordinal into `NavScene.values()`. Both the inflation path and `setScene` branch on `scene == NavScene.Drive`. Drive gets three labels and values (silent, concise, detailed); any other scene gets two. Meanwhile `NavViewPresenter`, `NavStatusView` and `NavBottomViewClickListener` have moved to `app.navui.NavMode`. Anything handing the presenter's scene to this view would now be passing the wrong type.

My plan is to retype the field, the ordinal lookup, both equality checks and the `setScene` parameter to `app.navui.NavMode`, and to drop the `navui.NavScene` import. I am using the fully qualified name rather than an import, as the presenter does. That class appears to have its own `NavMode` for the map's nav mode alongside this one, so qualifying avoids any clash if a similar name ends up imported here later. I could keep `NavScene` and convert at the boundary, but that would be a second enum with the same meaning kept in sync by hand.

There is one edge case. The attribute value is an ordinal, so the layout XML values only keep their meaning if `app.navui.NavMode` declares its constants in the same order as `NavScene`, with Drive at 0 and Ride wherever it was. I need to check that order. A value outside the enum's range still throws, as it does today. The comments mentioning NavScene can stay as they are for now.

Every caller of `setScene` and every reader of the public `scene` field has to be switched to the new type. That probably includes whatever wires the presenter's `navScene` into this view. A test should inflate the view with ordinals 0 and 1 and check the resulting scene and the number of `ttsLabels`/`ttsValues`. It should also call `setScene(app.navui.NavMode.Ride)` and check that the list shrinks to two while the click listener stays attached.